On the editing screen a picked bike can be dragged and flipped, but two-finger pinching should also resize it. A flipped bike must stay mirrored while it grows or shrinks. The test of the picked bike should cover drag, pinch and flip together.

Today the test picks the second bike, drags it, and checks that bikeView is translated by 30 and 20. It then taps ll_flip and checks that bikeView's scaleX is -1 while croppedView keeps a scaleX of 1. That covers drag and flip only. A pinch should scale the bike by the ratio of finger spans. The easy trap is to write the pinch factor straight into scaleX, which would silently undo a flip. The factor should multiply the current magnitude and keep the sign of scaleX, so a flipped bike pinched to twice the span ends at -2 horizontally and 2 vertically.

The test helper only knows single-finger drags, so it needs a two-pointer gesture. The first finger stays at the origin while the second goes down at 40 and moves to 80, which exactly doubles the span. The helper builds multi-pointer MotionEvents and marks the pointer index in the action bits. The test should pin scaleX at -2 and scaleY at 2 after the pinch. That already proves the flip happened, so the separate -1 check can go, while the croppedView check after the flip stays. The test name should mention the pinch and the flip.